In EUB4softReset, the onReceiveBluetoothData callback names its first parameter devname, yet the value is compared against device.getDeviceAddr(), so it is an address, not a name. The misleading name invites callers or future edits to pass a device name. The parameter should be named for what it holds, with behaviour unchanged.

Right now onReceiveBluetoothData(String devname, String inCharacteristic, byte[] data) only accepts data when device is non-null and device.getDeviceAddr().equals(devname). It then handles the data only if mScanner and data are both non-null. The comparison shows the first argument has to be the device's address; if it were a friendly name the check would never match and every response would be dropped without notice. The code is right and the label is wrong. Anyone reading the method, or writing another ScannerCallbacks implementation, could fairly think a name is expected.

I'll rename the parameter to address and leave the logic alone. Java parameter names don't affect callers, so no call sites need to change. It's still worth checking that the ScannerCallbacks declaration and the other implementations use the same name, so they stay consistent. This is a pure rename, so existing tests should pass unchanged. A useful test feeds data tagged with the reset device's address and expects it to be processed, and feeds data tagged with any other string and expects it to be ignored.